Shared route links do not fit the rest of the app. The parsed link stores its travel mode as a link-specific mode type, while the map screen now handles transit modes with the app's common mode type. The allowed stay duration should also be an explicit inclusive 0–240 range with step 1, as documented. Links must still parse and open the same routes.

Today `RouteShareLink` declares `durationRange` as a Kotlin `IntRange(0, 240)`. That range is inclusive with an implicit step, while the comment above it says "inclusive range 0 to 240 with step 1". The `mode` field and the constructor take a `LinkMode`. `MapViewModel` is moving its import from `LinkMode` to `TransitMode`. If the constructor keeps asking for `LinkMode`, the code that builds a `RouteShareLink` from a deep link will no longer type-check. So I am changing the field and the constructor parameter to `TransitMode`, not adding a conversion back to `LinkMode`. That keeps a single mode type across the link and the map screen.

For the duration, I am using the progression type `kb.h_2`, whose name is unclear, built with start 0, end 240 and step 1, so the step is stated explicitly. Both ends must stay inclusive. I still need to check every place that reads `durationRange` and make sure it uses a membership check that works on the new type. `MapViewModel` still imports `kotlin.ranges.IntRange`, so that use needs a look too. Any code that maps the link's `mode=` parameter, and every other caller of the constructor, must now produce `TransitMode`. Tests should pin down that durations 0 and 240 are accepted and 241 and -1 are rejected. They should also check that each mode value in a link turns into the expected `TransitMode`.